On the tenant verification screen, tapping the "submit" label text inside the submit row does nothing. Only taps on the surrounding row submit. Users who tap the text get no response, including no validation message about missing photos. Tapping the label should submit exactly as tapping the row does.

In ZKSMActivty, onClick sends R.id.r_lay_tijiao to AddDetail(), which checks the form and toasts messages such as "请上传驾驶证图片" when a photo is missing. The label txt_tijiao sits inside that row but has no case of its own. A tap that lands on it does not reach AddDetail, probably because the text view takes the click itself. The simplest fix is to let txt_tijiao fall through to the same case as r_lay_tijiao. The other option would be to stop the label from being clickable in the layout. I prefer a single branch in code, so both views follow one path and keep the same validation order.

For the test, I switch one submit in ZKSMActivtyTest to a click on txt_tijiao. This is the step where only the licence back photo is missing, and it should still give the licence toast. The later submits stay on r_lay_tijiao, so the test covers both entry points. In the same pass I am also saving the photo-slot index across recreation, which is covered separately.